The ADAS calibration settings screen on the dash cam can crash the app when the camera connection drops or a request fails at the network level. Saving an ADAS status, triggering re-auto-calibration, and loading the current status before navigating all assume the call returns a response. A thrown error inside the background coroutine takes the app down. These failures should be treated like an unsuccessful response instead. Separately, the screen moves on to the next step even when switching ADAS to running mode fails. It should navigate only when both the status fetch and the running-mode change succeed.

Right now every camera call in this fragment goes through `apiService` inside `lifecycleScope.launch(Dispatchers.IO)`, and the result's `isSuccessful` is read directly. That covers `setAdasStatus` in two places, `reAutoCali`, `getAdasStatus` and `setADASRunningMode`. An unsuccessful HTTP status is handled, but if the call itself throws, for example on a timeout or a lost Wi-Fi link to the dash cam, the exception escapes the coroutine. Nothing catches it, so the app probably crashes and the loading indicator is never dismissed by these branches. Also, `setADASRunningMode`'s result is assigned to `set` and never read. The existing comment says outright that navigation depends only on the status fetch.

I'll wrap each call in a local try/catch that yields null on exception, then test `resp?.isSuccessful == true`. That way a thrown error and a non-2xx reply take the same path through the existing else/failure handling. I won't restructure into a scope-wide exception handler or a shared helper. The fragment already branches per call site with its own dismiss logic, and a per-call expression keeps each branch's behaviour intact with minimal churn. Catching `Exception` rather than `Throwable` is deliberate. The catch blocks don't rethrow `CancellationException`, which is a known compromise. If the scope is cancelled mid-call, the code will see null and continue into the failure branch instead of stopping. I should check that this branch doesn't touch views after the fragment is gone.

In the navigation path, I'll require `getAdasStatusResp?.isSuccessful == true && set?.isSuccessful == true` and rewrite the comment to match. Smart-casting means `getAdasStatusResp.body()` is still usable inside the block. The cache-refresh behaviour on a null body stays as it is. I still need to look at what the else branch does there, so a failed running-mode change surfaces the same way a failed status fetch does.

Tests should pin down three things. A thrown exception from each API method must not crash and must dismiss loading via the failure path. A successful status fetch paired with a failed or throwing running-mode call must not navigate. Navigation must still happen when both calls succeed.